The shared web view API has moved to a new package and some of its types have new names. The process API's call for fetching the current user has also been renamed. The simple web activity still refers to the old names, so it no longer builds against the current modules. It needs to build again with its behaviour unchanged: the same logging for every page event, and the same plugin crash and HTTP error reports, which carry the logged-in user's details, under the same conditions. This activity hosts plugin pages, so it has to keep working.

Right now JmSimpleWebActivity attaches an anonymous WebViewListener through webDelegate.addWebViewListener. It imports that listener, IWebView and FileChooserParams from com.obdanor.web.base. Each callback logs its call, most of them with their arguments. Three of them also send reports when a plugin page goes wrong. shouldOverrideUrlLoading and shouldInterceptRequest report when the URL equals the fixed error page (compared case-insensitively) and pluginCode is non-empty. onReceivedHttpError reports whenever pluginCode is non-empty. All three fetch the user with ProcessApi.getCurrentUserInfo() and flatMapCompletable into helpers such as buildCrashParams, buildCrashParamsWithUrl and buildHttpErrorParams. The last of those takes a PinUserInfo.

The cause is plain: the web API now lives in com.obdanor.web.api. The view type is IJmWebView and the file chooser parameters are JmFileChooserParams. WebPageController already uses the api-package WebViewListener in its addWebViewListener. The listener now declares every callback with an IJmWebView parameter, and onShowFileChooser takes JmFileChooserParams. The old base package is going away, so this activity no longer compiles. The user lookup on ProcessApi is probably now exposed as getLoginUser(). I still need to confirm that it emits the same PinUserInfo type the helpers expect, because otherwise the lambdas and method references will not fit.

One option is a thin adapter that keeps the old names alive for callers like this one. That would leave two names for one concept, and the other web classes such as WebPageController and SystemWebView already speak only the new API. So I will update this file directly: swap the three imports, retype the webView parameter on every overridden callback, retype the file chooser parameter, and replace the three user lookups. The listener keeps its name and only changes package, so the anonymous class stays as it is.

I have to keep the behaviour identical. shouldOverrideUrlLoading still returns false after deciding whether to report, so the page loads normally. shouldInterceptRequest still returns nothing and only observes. onShowFileChooser still returns false, which tells the view the listener is not handling the callback. Under the same conditions as today, the crash report from shouldOverrideUrlLoading still uses the WebView's current URL, and the one from shouldInterceptRequest still uses the requested URL. onReceivedHttpError still returns early when pluginCode is empty. Several callbacks now have default bodies in the new interface, such as onConsoleLog, onReceivedHttpError and shouldInterceptRequest. Overriding them stays valid, but the @Override annotations will catch any signature that drifted. I still need to look at the overrides in the region I am not editing, between the shouldOverrideUrlLoading and onPageFinished blocks and after shouldInterceptRequest, to check their signatures against the new interface as well.

Other callers of the old base types or of getCurrentUserInfo elsewhere in the project probably need the same treatment. WebPageController is already moving along, including its WebConfig field renames and the switch to JmJsHandler, but any remaining stragglers would break the build the same way. A project-wide search for the old package and the old ProcessApi method is worth doing before I call this finished.

For testing, the main check is that the module compiles against the api package. Beyond that, a test with a fake IJmWebView should drive the listener and confirm several things. Navigating to the error page with a pluginCode triggers exactly one user lookup through getLoginUser and a report. A different URL, or an empty pluginCode, triggers none. An HTTP error reports only when pluginCode is set. shouldOverrideUrlLoading and onShowFileChooser both return false.